The review list callbacks (report review, review rendered) and other UI callbacks are typed with unclear short types like d00.p_2 and called through a method named t. The code is hard to read and doesn't line up with standard Kotlin function types. These should use the normal kotlin.jvm.functions types and be called with invoke.

Right now ItemRenderer keeps onReportReview and onReviewRendered as d00.p_2 and reports a rendered review by calling onReviewRendered.t(uiState, position). The name p_2 says nothing about the type. It is only clear from usage that it is a two-argument function returning Unit. The same unclear types run through ReviewScreen, ReviewHeader, RatingsContent, ServiceAdapter and the theme wrappers. So I am switching the fields, the constructor parameters and the call site to kotlin.jvm.functions.Function2 and invoke. Callers such as ReviewScreenKt already pass their values straight into new ItemRenderer, so those signatures have to move in the same step, or the types will not match.

I am leaving the class header, extends e00.n_2 implements d00.r_2, alone for now. That base is probably a lambda base type and a separate concern. The comment about the same position being reported more than once still holds, and I am not changing that behaviour. A test should check that onReviewRendered still gets uiState and the index for each composed item.